The playlist bottom sheet misbehaves when the current song position is out of range. The highlight update then aborts part way and leaves rows in a mixed state. The sheet also loses a refreshed list and position when it is recreated. An out-of-range position should simply mark no row as playing. Updated data should survive recreation so the sheet reopens showing what it last displayed.

Right now upDatePlayingPosition calls songsDetailsModel.get(songposition) whenever isplaying is true. A bad index throws, and the outer catch swallows the exception. Its own comment admits the list is left partly updated. I'll guard the get with a bounds check on songposition against songsDetailsModel.size(), so an invalid position just means no row gets 1 and every other row is still handled normally. Catching around each call would hide other errors, so I'd rather not.

The refresh method assigns the new list and position only to fields. After a configuration change the fragment is rebuilt from its arguments, so it would revert to the original list. I'll write the list, "songposition" and "isplaying" back into getArguments() when it isn't null. putParcelableArrayList needs an ArrayList, so a null or ArrayList list passes through and anything else gets copied into an ArrayList of ContentDataPortletDetails. I still need to check that onCreate reads these same keys. Tests should cover a position of -1 and one equal to size(), and confirm that the arguments reflect the last update.